The message database helper can hand callers a null instance. Because it is held only weakly, it may be collected between being created or checked and being returned. Separately, when reading messages fails partway, the open cursor and database stay open. Callers should always get a usable helper, and a failed read should not leak resources.

getInstance keeps the singleton in a WeakReference and does a double-checked null test on instance.get(). After the test, or after building a new MessageDataHelper and wrapping it straight into the WeakReference, it returns instance.get() again. Nothing strongly references the object between those steps. Garbage collection can clear the reference in that gap, so the method can return null even though it has just created the helper. The fix is to keep a local strong reference. I read the referent into a local `helper` once on the fast path and once more inside the synchronized block. When I construct a new helper, I assign it to the local before wrapping it, and I return the local. I'm leaving the weak-reference design alone; switching to a strong static would change lifetime semantics beyond this fix.

In getMessages, `cursor` is declared without an initializer, and the catch block just prints and returns the partial list. A cursor opened before the exception is never closed, and neither is the database. I initialize cursor to null so the catch can check it, close it if non-null, then call this.close(). Putting the cleanup in the catch and not a finally leaves the success path as it is now; I haven't confirmed how that path closes things. A test should check that getInstance never returns null across repeated calls, and that an exception after the query still closes the cursor.